When someone posts or edits a message in the channel I have open, it does not show up until I leave the channel and come back or reload. New messages should appear as the newest entry, and edits should replace the old text in place, as they arrive live.

Right now the event handler turns "Message" and "MessageUpdate" events into a message body and stores it in the messages map by id. Nothing else happens. The channel screen keeps its own list of ChatMessage rows and never learns that the map changed, so the open channel shows stale content. A plain map gives no way to observe changes, so I'll have the handler also emit each parsed message on a shared flow in AppDispatchers. That follows the existing channelUpdates flow. A buffered MutableSharedFlow lets emit return without waiting, as long as a slow collector doesn't fill the buffer.

The ChannelScreenViewModel collects that flow in its scope. It ignores messages from other channels. It replaces a row whose id matches, or else puts the message in front as the newest. A test should pin down three cases: an edit stays in its position, a new message goes to the top, and a message from another channel changes nothing. Because updateMessages may replace the list object, messages becomes a state-backed property so the screen recomposes on the swap. System messages need the same id matching as regular ones.